The HCI model classes, HCIReferencedJourney among them, mark their serialized fields with the project's own haf.Exposed annotation. Gson's expose-based filtering does not honour it. These fields should carry Gson's own expose marker so that Gson includes them when it serializes and deserializes.

Right now every field in HCIReferencedJourney (jny, the four Integer indices origFromIdx, origToIdx, refFromIdx, refToIdx, and type) is tagged with haf.Exposed. If the Gson instance is built to exclude fields without its own Expose annotation, it probably skips all of these. The simplest fix is to import com.google.gson.annotations.Expose and swap the annotation in place, with no change to the fields, nullability annotations or accessors. I prefer this to teaching Gson about haf.Exposed through a custom exclusion strategy. The model classes are being moved to Expose together, so keeping a parallel marker would only split the convention.

This class has no default or version annotations, so nothing else in it changes. Sibling classes are getting the same swap, plus renames to DefaultValue and Versions. I still need to check whether any code refers to haf.Exposed by reflection before the old type can go. A test should round-trip an HCIReferencedJourney through the project's Gson and check that each field survives, including the Integer indices staying null when absent.